The API interface carries endpoint methods with unclear trailing suffixes, such as checkCodeoasndqg, bindPhoneoasnjdgqg and myMobilekajsdngqg. Some endpoints, like viewUserInfo, follow and getRongUserInfo, have a second, duplicate method that posts to the same path. Callers and tests read poorly and can pick either copy. Each endpoint should have one method named after the path it posts to.

Today ApiService declares methods whose names end in an unclear suffix, for example checkCodeoasndqg for the checkCode POST and myMobilekajsdngqg for myMobile. Several paths are declared twice: uploadFirebaseToken, viewUserInfo, getRongUserInfo and follow each have a plain method and a suffixed twin with the same field. Callers are split between the two forms. MainPresenter, for instance, calls uploadFirebaseTokenlajhdsf and getRongUserInfoxcjgnq. I rename each suffixed method to its path name. Where a plain method already exists, I delete the twin rather than keep it alongside, since both send the same request.

Every caller has to move with the interface: BindPhonePresenter, MainPresenter, AccountJobsTest and this test, which calls checkCode, bindPhone and myMobile. Other callers probably exist, and I need to search the project for every old name. The compiler will flag any I miss. This test should keep passing unchanged in substance. Login still works after binding a phone, a wrong code gives "400 Wrong verification code", and myMobile(1) returns the bound number.